The photo album DAO implementation exposes its Room database through a public field called `db`, while its constructor parameter and everything else that talks about it say `database`. Callers such as the photo repository, the like/viewed update calls, the album queries and the paging data source all reach through `dao.db`. The short name is inconsistent and reads poorly in call sites that already juggle statements, cursors and transactions. The field should carry the same name as the constructor parameter, `database`, everywhere it is used, with no change in how albums are queried, deleted, counted or observed.

Today `PhotoAlbumDaoImpl` stores the `RoomDatabase` it receives as `database` in a public final field named `db`, and the constructor does `this.db = database`. That field is not just internal: `PhotoRepository` uses it to build the `RxRoom.createObservable` streams for the album list (with `take(1)`) and for a single album by `external_id`. It also compiles the hand-built `DELETE FROM photo_albums WHERE external_id IN (...) AND date >= DATE(?)` statement and wraps it in begin/setSuccessful/end transaction calls. And it runs the `count(*)` query through `DBUtil.query`. The DAO's own methods (`insertAll`, `upsertAll`, the liked-or-new query, `update`), `UpdateLikedCall`, `UpdateViewedCall`, `PhotoAlbumListQuery`, `PhotoAlbumQuery` and `PhotoAlbumDataSourceFactory` all go through the same field. The only problem is the name: two names for one object make the code harder to read.

I could add a getter named `database` and leave `db` in place, or route the repository's raw SQL through new DAO methods so nobody touches the field. A getter alongside the field leaves two spellings alive, which is the thing I want gone. Moving the raw delete and count into the DAO is a larger refactor with its own risk, and it is not what is being asked. A straight field rename keeps every call path identical and only changes the identifier.

Kotlin reads the public Java field directly as a property, so `dao.database` in the repository works without an accessor. Inside the constructor the parameter `database` shadows the field. The assignment must therefore stay qualified as `this.database = database`, and the adapter constructions that pass `database` keep referring to the parameter. That is the same instance, so nothing changes there. Every reference has to move in one go or the build breaks: the repository's four sites, the DAO's own methods, the two update callables, the two query callables and the data source factory. The remainder of the DAO, past the `update` method, and any other consumer still needs a look for stray `.db` uses.

Since behaviour should not move, the important check is that the project compiles with no remaining `db` reference on the DAO. Beyond that, a test should pin down that the repository's delete still removes only the listed external ids dated on or after the start date, inside a committed transaction. It should also confirm that the count query still decides whether albums are new, and that the list observable emits a single snapshot.